The status bar helper is referenced throughout the app under the unclear name `g_2`, entered through an equally unclear `l(this)` factory. Some Kotlin files hide this behind an import alias. Call sites should use the readable `ImmersionBar` type and its `with(activity)` entry point, so screens and tests are easier to follow.

Today DramaCollectActivity imports `com.gyf.immersionbar.g_2` aliased as `ImmersionBar` and calls `ImmersionBar.l(this)`. It then calls `j(mBinding.view)` and reads `x` and `x.x` off the result. The alias only makes the type name look readable. The factory call is still `l`, and Java activities such as AgreementActivity and FeedBackActivity use `g_2` directly, so the same helper goes by two names. Now that the class is `ImmersionBar` with a `with` factory, I switch to a plain import and `ImmersionBar.with(this)`. Keeping the alias would point at a name that should no longer exist.

The other members (`j`, `x`, `c`, `n`, `k`, `D`) stay as they are. Renaming them is a separate, wider change. The same import and factory swap has to happen in GoldInfoActivity, DramaDetailActivity, DramaSearchActivity and the Java activities. TaskRunnable's casts and its constructor call also need it, as does TaskRunnableTest. Other references, such as `a_2` and `h_2`, probably need a look. The existing TaskRunnableTest should still pass when it casts `target` to `ImmersionBar`, and the whole build should compile.